The view-setup method in ExpandableScrollContentView contains an empty type check on the wrapped view. It does nothing, and it keeps imports of ScrollView and AbsListView that exist only for that check. Readers are left guessing what was meant. The dead code should go, with no change in behaviour.

Right now the method that sets the views assigns normalView. It sets wrappedView to the passed-in wrapped view, or falls back to normalView when that is null. Then it tests whether this.wrappedView is neither a ScrollView nor an AbsListView, but the branch body is empty. After that it sets upDraggable to true no matter what the result was. So the check has no effect, and it suggests special handling for non-scrolling children that does not exist.

I could fill in the branch. For example, it could turn off up-dragging for views that are not scrollable. But that would change behaviour, and nothing here says such a change is wanted. I am removing the dead conditional instead, together with the ScrollView and AbsListView imports, which are probably used nowhere else in this file. I should confirm that before deleting them. Behaviour stays the same: the null fallback and upDraggable = true are untouched, so the class compiles and acts as before. A test only needs to check that upDraggable is true for both a plain View and a ScrollView as the wrapped view, and that a null wrapped view falls back to normalView.